The bank routine's state and helper are named as if they held generic "planned tasks". In fact they hold a list of items to buy, each with a quantity and price, handed straight to the purchasing step. That name misleads anyone reading or extending the routine: it suggests a task queue rather than a shopping list. Please rename the list and the method that fills it so the names say what they are: purchase orders for items missing from the bank. Behaviour must stay exactly the same. This is only about readability.

In this task, a public static list called plannedTasks holds SteppedRange entries. A private method, planBankTasks, fills it. It checks the bank for a series of item ids and appends an entry for each one that is absent. For one item, it also adds an entry when the quantity held is below a threshold, and one check matches by name instead of id. Each entry carries an id, an amount and a price. Some prices come from constants and one from DialogSettings.staminaPotionPrice. executeStep then passes the list to BankPlanner.buy and switches active off once the list's size drops below a constant.

The problem is naming, not logic. Nothing in that list is a task. It is exactly the set of buy orders the planner will work through. The method does not plan tasks in any general sense either. It finds what the bank lacks and orders it. Someone reading executeStep today sees "buy(plannedTasks)" and has to trace back to learn what is being bought. Calling the list orders and the method orderMissingItems makes the data flow obvious at every use site: where it is filled, where it is consumed, and where it is checked for completion.

I considered wrapping the list in a dedicated class or changing SteppedRange's name too. That widens the change into other files for no behavioural gain, and SteppedRange may be used elsewhere with a different meaning. A straight rename of the field and the private method keeps the change contained. The odd indexing into intConstants and stringTable is unclear, but it is out of scope here. I leave every constant index, condition and message exactly as it is.

The field is public static, so renaming it could break any other code that reads plannedTasks directly. I believe nothing else touches it, but I still need to search the project to confirm before relying on that. BankPlanner.buy receives the list as an argument, so it should be unaffected by the field name. The method is private, so its only caller is the bank-check branch that runs when bankContainsAll fails. That branch has to be updated alongside it. Every append site in the method, plus the two uses in executeStep, must switch to the new field name consistently. A missed one would either not compile or, worse, refer to something else.

For testing, the point is that behaviour is identical. With a bank missing some of the checked items, the fill method should add the same entries, in the same order and with the same amounts and prices, as before. The entry for the under-threshold item should appear both when that item is absent and when it is present but short. executeStep should hand that same list to BankPlanner.buy and clear active under the same size condition.